SQL placeholder generation currently lives in two places. The recipe repository uses one helper for its `IN (...)` clauses, and at least one other data-access class imports a similarly named helper from a different package. Having two homes for the same small job invites drift. Comma or spacing rules could diverge, and readers can't tell which one is canonical. We want every query builder to use one shared placeholder utility, with no change to the SQL it produces or to how parameters bind. That keeps the recipe lookups and counts behaving exactly as they do today.

Right now `RecipeRepository` builds three queries by hand with a `StringBuilder`. The first is a count of recipes joined to their collections, filtered by collection type, recipe id and a list of sync statuses. The other two are `select *` lookups that filter by recipe id, a list of collection types and a list of sync statuses. Each list is expanded into `?` markers through `PlaceholderBuilder.appendPlaceholders(count, builder)`, imported from the `query` package. At least one other class imports `Placeholders` from `sqltext` for the same purpose. So the codebase has two placeholder helpers, and that duplication is what I want to remove.

I'm consolidating on `Placeholders` under a single `sqlquery` package. The other class moves to that import too, so both callers point at one implementation. I could have kept `PlaceholderBuilder` and moved everyone onto it, but `Placeholders` is the name the other caller already uses, which probably makes it the smaller disruption. Its call shape also matches: a count plus the builder to append into. In this file, then, the work is just the import and the five call sites. The surrounding SQL text, the `)` closers and the `ScreenGraphAction` handoff stay exactly as they are.

The edge cases depend on the helper's output. The existing comment says an empty status list yields `IN ()`, which SQLite accepts and which matches no rows. The consolidated helper has to append nothing for a count of zero; if it emitted a stray `?` or comma, that guarantee would break. Binding order also matters. The comment says the recipe id comes first, then the types, then the statuses, and that `RecipeQuery` binds in that order. As long as the helper emits exactly `count` markers, that order still holds. I still need to check that the `sqlquery.Placeholders` implementation separates markers the same way the old `PlaceholderBuilder` did. I also need to find any remaining references to `query.PlaceholderBuilder` or `sqltext.Placeholders` before retiring them.

For tests, I'd pin down the generated SQL for each of the three query builders at sizes zero, one and several. I'd assert the exact placeholder count and separators, especially the `IN ()` form for an empty list. A count-query test with an empty status list should return zero.